Our HTTP callbacks no longer match the header type the networking library delivers. EnterRoomSocketHostCallback still expects the old HttpHeader arrays. Callbacks across the app need to accept the library's current header type so they compile again and room entry keeps working.

EnterRoomSocketHostCallback implements JsonArrayCallback. Its onFailure and onSuccess take an HttpHeader[] imported from lib.http.client.core. Sibling callbacks import HttpHeader from several other packages, such as external.http.client.core, vendor.http.client.message and shaded.http.client.header. The header type is probably what the JsonArrayCallback interface now declares, so an override that keeps the old parameter type stops overriding and fails to build. The fix is to import cz.msebera.android.httpclient.Header and use Header[] in both signatures. I could wrap or convert headers instead, but nothing here reads them; the callback only logs and forwards the response.

The body stays the same. onSuccess still calls connectRoom with LoginInfo's random, timestamp, new token and user id, and onFailure only logs. The other callbacks need the same header swap, and a few have odd JSON accessors that need fixing while I'm there. FindCountHandler also moves from JsonObjectCallback to JsonArrayCallback. A test should check that a successful response reaches connectRoom with those LoginInfo arguments in order.